In the permissions dialog, the boolean that controls the "allow" button reads the wrong way round. The field is called permissionsGranted, yet it is set to true only after the user denies something. When it is true, the button opens app settings instead of requesting permissions. Anyone reading the click handler or the result callback has to work out the inversion before they can trust the logic. The field should be renamed so its name matches what it records. Behaviour must not change at all.

Today PermissionsDialog keeps a private boolean, permissionsGranted. The constructor sets it to false. The request callback resets it to false when deniedNames is empty, which is the path that calls listener.onAllow(false). It sets it to true on both denial paths, the one that calls listener.onDeny() and the one that calls listener.onAllowPartial(...). The allow-button handler then reads it: when true it calls ProcessUtils.openAppSettings() and dismisses, otherwise it requests permissions. So the flag really means "something was denied, send the user to settings", and its current name says the opposite.

The fix is a pure rename to permissionsDenied at every use: the declaration, the constructor, the click handler and the three assignments in the callback. I am not inverting the values and keeping the old name with negated checks. That would touch more logic and risk flipping a branch, while a rename leaves every true and false exactly where they are. The field is private, so the rename stays inside this class. A quick search for other reflective or string-based uses is still worth doing. Nearby code gets the same kind of naming cleanup for unclear locals and fields. The one there that is not a local, BaseActivityViewModel's public params becoming eventHolder, can break outside callers, so those need checking. The dialog rename has no such exposure.

A test should pin down the unchanged behaviour. After a result with no denials, tapping allow must request permissions again. After a denial, or a partial grant, tapping allow must open app settings and dismiss. A fresh dialog must start in the request state.